WidgetCardView's click handling, its expand/collapse toggle, and its deferred init-state and back-row streaming-window tasks can only be reached from inside the class. The shared listener and runnable dispatcher classes cannot call into them. Clicks, the card toggle and these state tasks should work through those dispatchers exactly as they do when run from inside the card.

Right now `dispatchClick` and `toggleCardExpanded` are private functions in WidgetCardView's companion object. They take the card and the clicked view and branch on `view.id`. `toggleCardExpanded` first checks `VehicleTypeUtils.isEf1eMrFront` and, if true, calls `clickSeeMore()` and returns. `initStateCallback()` and `initBackRowStreamingWindowStateTask` are instance members, probably not public. So a separate dispatcher class, like the `CheckedChangeDispatcher` that routes to `ChildProtectWidgetCardFragment.dispatchExpandedChange`, has no way in.

I could make the instance members public, but I'd rather keep them closed and add static entry points in the companion that take the card as an argument. One runs the init callback and the other runs the back-row task's `run()`. That matches the existing dispatcher style. I'll mark them and the two now-public functions `@JvmStatic` so Java callers don't have to go through `Companion`. The function bodies stay as they are, so the EF1E MR front early return is unchanged. A test should check that dispatching a click and a toggle through the entry points has the same effect as a direct call, including the see-more branch. It should also check that both tasks run against the given card.